The three download methods in the weather download service, for current, short-range and daily weather, name their coordinate parameters stationX and stationY. The values are grid x/y positions: they build the forecast URLs, key the time cache and select the sky records for a location. They are not weather station identifiers. The misleading name makes the methods harder to read and invites mixing them up with real station data. Please rename these parameters to say what they are, consistently across all three methods, without changing any behaviour, URLs, cache keys or stored data.

Today downloadCurrentWeather, downloadShortWeather and downloadDailyWeather each take a pair of strings called stationX and stationY. Every use treats them as a grid position. They go into UrlBuilder for the current, WC and WL forecast URLs. They go into WeatherTimeCache for the stale checks and the saved report times. They go into WeatherDataAccess for looking up and updating the current sky record, and for replacing hourly rows and saving the forecast. The comment in the daily method already speaks of "this x/y", and nothing in these bodies treats the values as a station identifier. The names are simply wrong for what the values hold.

I want to rename the pair to xPos and yPos in all three signatures and bodies. A Java parameter name is local to the method, so callers that pass positional arguments are unaffected. Nothing outside the file should need to change. I still want to search the project for any reflection or documentation that mentions these names, but I don't expect any. It is probably worth checking whether the rest of the class already uses xPos/yPos for the same values. If it does, this rename brings the three methods into line with it. A new name like gridX would add a third vocabulary, so I prefer xPos and yPos.

Because the rename must be complete inside each method, I have to catch every occurrence. That covers the null/empty guard, the stale check, URL building, the debug dump prefix passed to GridParser.saveToFile, the saveCurrentTime and saveDistrictTime calls, the getSkyRecord and updateCurrentSky pair in the short method, and replaceHourlyForLocation and saveForecast in the daily method. If I miss one, the old name won't compile, so the compiler backs me up. The one real risk is shadowing. If the class has fields named xPos or yPos, the new parameters would hide them inside these methods. That is harmless only if no body relies on the field. I need to confirm no such field exists, or that none of these methods reads it.

I am deliberately not touching anything else in these methods. The argument order to every callee stays the same, with the x-like value first and the y-like value second. The "current", "short" and district cache keys are unchanged. The debug file prefix is still built as x, dash, y, dash. The short method records the report time before inserting rows, while the current method records it after, as the comments describe. That ordering difference is outside a naming cleanup. I leave it exactly as it is so this change stays reviewable as a pure rename, and it deserves its own look separately.

There are no new edge cases, since control flow is identical. An empty xPos or yPos still returns false from the guard. A fresh cache without forceUpdate still skips the fetch and returns success as before. Exceptions are still caught, logged when LogSettings.verbose is set, and turned into a false return. The empty-values case in the short method behaves as the comment says: values[0] throws and the method returns false.

For tests, what matters is that behaviour stays identical. A test with a fake StreamFetcher should check three things: the URL requested for a given x/y pair, that the time cache is stored under the same x/y and key, and that the data access calls receive the values in the same order as before. The guard should still return false for null context, null fetcher, or empty coordinates. If such tests already exist, they should pass without any edits.